When a user places a car order, the number of vehicles they choose is never sent to the server. The backend gets no purchase quantity and so cannot tell how many cars were ordered. The order submission needs to carry the quantity the user selected.

Right now the amount stepper's setOnAmountChangeListener recalculates price as originalPrice times amount and updates tvOrderPrice. The amount itself is then thrown away. The submit call passes enterpriseName, peopleName, mobilePhone, price, originalPrice, orderType, payType and userId. So the chosen quantity never reaches the server. Looking at that call next to the request signature, price and originalPrice also look swapped, and the slot where payType goes probably expects the purchase count. Both points need a check against the other files that change with this one.

I'll add a quantity field that starts at 1, matching the stepper's default. The listener will write amount into it, and the submit call will pass quantity in that slot. I'll also put originalPrice before price. Keeping the count in a field matches how price is already handled, so there's no need to read it back from the widget at submit time. A test should confirm that changing the stepper and then submitting sends the matching quantity, that quantity is 1 when the stepper is never touched, and that the unit price and total price arrive in the right parameters.